The planner and favourites tests run at whatever time the test clock happens to show, so the sample lines may not be running and results depend on when the suite runs. These tests should run at a fixed time when the sample lines run, as the location test already does.

Today only LocationTest pins the clock. It calls ShadowSystemClock.advanceBy with a Duration computed from 1749024000000L minus SystemClock.uptimeMillis(), a Wednesday 10:00 in Budapest, and it runs under a Config annotation. PlannerTest and FavoritesTest start MainActivity against the stub server without setting any time. The planners probably judge which lines run from the clock, so in these tests what they report depends on the default Robolectric time and not on the sample timetable. I need to check how that Config is set up in LocationTest before copying it.

Rather than paste the advanceBy line into three classes, I will put it in a static wednesdayMorning helper on PlannerTest. PlannerTest and FavoritesTest will call it first in setUp, before UpdateManager and the server start. LocationTest will call it in place of its inline code, which lets it drop its SystemClock, Duration and ShadowSystemClock imports. The planners only read the shadowed clock if their package is instrumented, so PlannerTest and FavoritesTest also need @Config(instrumentedPackages = "unnamed"). That target package is an odd name and needs a check. The helper advances the clock by a difference rather than setting it, which still holds if uptime has already moved. Tests should pin that lines show as running at that moment.